Every screen that talks to the contact server passes AsyncContactServerHttp a bare integer request code, such as 115 for adding a favorite or 116 for removing one. Nobody can tell which operation a call performs without digging into the class. A wrong digit gives no compile-time hint. Callers in the organisation user detail screen and elsewhere should name the operation they want, so the code reads clearly and mistakes are easier to catch.

In the organisation user detail screen, the favorite add and favorite delete handlers build a params map with "types" set to "ORGAN" and an oauth token. They then construct AsyncContactServerHttp with 115 or 116 and register an UpdateFavoriteInterface callback. The same magic numbers show up across the contact fragment, the contact detail view, the favorite add and delete screens, the favorite fragment, group deletion and ManageAllContactInfo, for delete, group list, update, list and fetch-all requests. In the favorite delete screen a comment even has to explain what 117 and 116 mean, which shows the numbers don't explain themselves. I'm naming each code as a public constant on AsyncContactServerHttp: REQUEST_CONTACT_FAVORITE_INSERT, REQUEST_CONTACT_FAVORITE_DELETE and the rest. Every caller then refers to the constant rather than the literal.

An enum would be stricter, but it would mean changing the constructor signature and the class's internal dispatch. Constants keep the int-based contract as it is, so request handling stays the same. The one thing that must hold is that each constant's value equals the literal it replaces; otherwise a call silently turns into a different request. I'll check each one against the class's dispatch. A test should build requests using the constants and confirm they take the same path as before. The now-stale comment about 117 and 116 in the favorite delete screen still needs a look.